The equipment view's failure callback is named `onQuery`. That name reads like a query event, not an error report. Anyone wiring up or reading the equipment list flow can misread it. The callback should have a name that clearly says it reports a failure message. The behaviour stays the same.

In `loadEquipments`, the presenter calls `view.showEquipments(bean)` only when `resp.status` equals "true" and `bean` is non-null. Every other outcome calls `view.onQuery`: a non-true status or null bean passes `resp.msg`, and `handleError` passes `errorMsg`. So `onQuery` is really the error path, but its name hides that. The comment above the request names `onQuery` as well. I'm renaming the method in `EquipmentContracts.EquipmentView` to `showError(String msg)`, which pairs with `showEquipments`. Adding a second method and deprecating the old one would only leave two names for the same thing.

Both call sites in the presenter need updating, and so does the comment. `FieldSelectionFragment` implements the view, so its override has to be renamed too. Its `isAdded()` guard stays as it is. Any other implementers of `EquipmentView` probably need the same rename, and I should search for them. A test should check that both a failed status and a `handleError` reach `showError` with the right message, and that success still goes to `showEquipments`.